Touch-event types are compared and documented as raw numbers (0, 5, 1) in the stroke code. Readers have to know Android's action codes to follow what down, second-finger down and lift mean. I want these checks expressed by meaning, so the touch handling is readable and harder to get wrong.

Right now TouchEvent's isDown, isPointerDown and isUp compare the type field against the literals 0, 5 and 1. ShapeAlignHandler.onStroke reads event.type itself and tests it against 1. The comments in TouchManager also refer to "types 0, 5 and 1" and "type 1". The values match Android's MotionEvent action codes, but nothing in the code says so. A reader has to decode them, and a stray literal could drift from the named checks.

I'll make TouchEvent compare against MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP. ShapeAlignHandler will call event.isUp() instead of repeating the comparison, so the meaning lives in one place. TouchManager's Javadoc on dispatchDown and the comment near alignHandler.endStroke will describe down, second-finger down and lift in words. The constants equal the old literals, so behaviour shouldn't change. A test should pin down that events typed as ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP hit the matching checks. It should also check that a lift still ends the stroke in onStroke and that any other type still counts as a move. Other raw uses of type probably deserve a look too.